The confirm dialog in DetailActivity gives its view references names that say nothing about what they hold. The content label, cancel button and confirm button are called jietv, ritv and litv, and the dialog is mDialog3. Readers have to check each id to know which view is which. Give these locals names that describe their role. This matches the clean-up of the same dialog layout in other screens. Nothing the user sees should change.

Today the method builds an AlertDialog from xpo_shop_item_cancel_logout and holds it in mDialog3. It looks up tv_content, tv_cancle and tv_confirm into jietv, ritv and litv. It sets the title and the "取消"/"确定" labels and shows et_seller_msg for certain labels. The confirm listener calls orderPayRemind, orderEvaluateRemind or orderDelorder based on text, then dismisses. The names are unclear, and the "3" suffix hints at other dialogs that are not there. I want names like tvContent, tvCancel, tvConfirm and alertDialog, so the handlers read for themselves.

I only rename locals. The layout ids stay as they are, including the misspelled tv_cancle, because the same layout is used elsewhere. Renaming an id would mean touching the XML and every caller, and that goes past this clean-up. I leave et_content alone as well. Its snake_case is not consistent, but it already names its role. The dialog variable stays a var, and the visibility logic and presenter calls stay the same. Each renamed local is only used inside this method, so there is nothing to update outside it. I still need to make sure every use inside the method is renamed, so the dismiss calls in both listeners and the final show still compile.

This is behaviour-neutral, so no new test is needed beyond a build. A manual check should still confirm three things: the dialog shows the title, cancel dismisses it, and confirm for "删除订单" still calls orderDelorder with bean.id.